ReleaseSessionAction refers to a single generic PlayerHolder type and a generic ValueHolder type. The project now has several distinct holder classes, so these references no longer match what VideoSession actually holds. The file needs to name the specific holder types again so it compiles, without changing how a session is released.

Today the action checks the result, releases the session's requestManager, and, if session.playerHolder is non-null, clears its listener and callback. It then reads controllerRef.value, casts it to VideoPlayerController and releases it if present. The logic is fine. The problem is that the locals are typed as PlayerHolder and ValueHolder, and those names now stand for several separate numbered classes. Other call sites also need PlayerHolder4 and PlayerHolder6 in place of PlayerHolder. For this session the field should be PlayerHolder5, and its controllerRef should be ValueHolder14.

I could cast the field the way PlaybackFlowFactory does, but that only hides a mismatch. Declaring the locals with the exact types is simpler, as long as VideoSession.playerHolder is really declared as PlayerHolder5. I still need to confirm that, and that its controllerRef field is a ValueHolder14 with a value field. Behaviour must not change. A test should pin down two things: with a null holder, only the request manager is released; and running the action twice releases the controller once, as the comment describes.